The SDK's public callback and lifecycle signatures use meaningless parameter names such as paramInt1, paramInt2, paramString and paramBoolean. Integrators reading the interfaces or their IDE hints can't tell what each argument means. I want descriptive names that match Android's own conventions, with no behaviour change.

MkBaseJob implements IMkJob, which extends IMkActivitySDK, with empty default bodies for the lifecycle hooks. Today those hooks take parameters named paramBundle, paramConfiguration, paramInt1/paramInt2/paramIntent, paramIntent and paramBoolean. The names carry no meaning. Someone overriding onActivityResult in a subclass like MiKuJob has to guess which int is the request code. I am renaming them to the Android framework's names: outState, newConfig, requestCode/resultCode/data, intent and hasFocus. That way overrides read naturally and IDE-generated stubs pick them up.

Java parameter names are not part of the signature, so this is a pure rename with no effect on binary compatibility or dispatch. I'll update IMkActivitySDK too so the interface and the base class agree. I'll also update MiKuJob's override, which forwards requestCode/resultCode/data to the Facebook and billing helpers. While I'm at it, I'll apply the same cleanup to isSupportMethod, fixing the "methodNme" typo in IMkGameSDK, and to the listener and request-callback interfaces. Nothing new to test beyond the project still compiling and existing behaviour unchanged.